Across the Compose screen code, modifier values are declared with the opaque names androidx.compose.ui.h and androidx.compose.ui.h.a, and the companion is reached through h.a.a. A reader cannot tell these are Compose modifiers without tracing the type, which makes the layout code in the promo form, close-account, launchpad success and account statement screens hard to follow and review. These declarations should use the standard, readable Modifier type and its Companion, so the code reads like ordinary Compose code. Layout, padding and behaviour must not change.

In PromoFormContent's f method, the column, title and description modifiers are all typed androidx.compose.ui.h. The starting value is companion, taken from androidx.compose.ui.h.a.a, and each modifier is built from it with r2.h(companion, 16.0F, 0.0F, 2). The materialized modifier that comes back from androidx.compose.ui.g.c is typed the same way. Nothing is wrong at runtime. The trouble is that h and h.a tell a reader nothing, so it is unclear at a glance that these values are Compose modifiers built on the Modifier companion.

My plan is to name the type for what it is. Every such local becomes androidx.compose.ui.Modifier, and the companion becomes androidx.compose.ui.Modifier.Companion, reached as Modifier.Companion rather than through the extra .a field. I am changing declared types and the companion reference only. Every call keeps its arguments, including r2.h, g.c, the i5.b setter and ic.c. The padding values (16, 0, flag 2) stay exactly as they are.

I am not introducing a local alias or a wrapper type. That would only add another name to learn, and Modifier is the name every Compose reader already knows. I am also leaving the other cryptic helpers alone for now, such as r2, k3, i5, ic and the node factory fields. Renaming them is a larger job, and mixing it in would make this change harder to check.

This only works if the rename is consistent everywhere. The same pattern shows up in CloseAccountInfoLambda, LaunchpadSuccessContent and AccountStatementItems, as well as further files, and they all have to move together. Wherever a helper such as r2.h, r2.g, r2.j, k3.l, ProvinceModifiers.weight or BarContainerKt.barModifier takes or returns a modifier, its signature has to line up with Modifier, or the build breaks. I still need to check every other reference to androidx.compose.ui.h across the project, and the Companion object must actually exist under that name. There is no behaviour to test. The compile is the real check, along with existing screenshot or UI tests showing the promo form still renders with 16 horizontal padding and an 8 spacer between title and description.